The image adapters and views, WZBestShopsAdapter among them, load pictures through an image-loader singleton called as `g_2.a().a(...)`. This is unreadable and unclear to maintainers. Image loading should read as ordinary calls to the Universal Image Loader API, and displayed images and placeholders should not change.

Today WZBestShopsAdapter's getView takes `bean.img` and passes it with `holder.m_ShopBgIv` and `ImageLoaderConfig.buildSquareOptions(2130837792)` into `g_2.a().a(...)`. Going by the argument order (URI, target view, display options), this is probably the Universal Image Loader entry point, meaning getInstance followed by displayImage. The name gives a reader nothing to go on. The call is the same shape in PathImageAdapter, SlideShowView, HotCityAdapter, ShoppingCartAdapter and the other adapters, so I switch them all to `com.nostra13.universalimageloader.core.ImageLoader` together. That way no file is left on the old import.

I keep each call's arguments exactly as they are, including the raw resource id 2130837792 here and the "drawable://" placeholder URIs elsewhere, so that behaviour stays the same. I could wrap the call in a helper inside ImageLoaderConfig, but direct library calls are the clearest result. I still need to confirm that the library's ImageLoader class is on the build path and is initialised at app start. A test should check that each adapter still shows the expected image or placeholder in its ImageView.